On the new-phone settings screen, the "get SMS code" button comes back on too early. If the user edits the number while the countdown is running, or if the countdown ends while the number is invalid, the button turns enabled anyway. It should be enabled only when no countdown is running and the entered number is a valid 11-digit phone number.

Right now the text watcher enables btnPwGetCode whenever the input is 11 characters and passes PhoneUtils.isPhoneNumber. It does this regardless of isCounting, so typing during the countdown unlocks the button, and the user can ask for another code before the timer ends. The timer's onFinish does the reverse: it sets isCounting to false and enables the button unconditionally, even if etPwLogin is empty or holds a bad number. btnOk is not tied to the countdown, so it stays as it is.

The fix is to have both places check both conditions. In the watcher I enable the button only when the number is valid and isCounting is false. In onFinish I read and trim etPwLogin, then apply the same length-11 and isPhoneNumber check. That check is now duplicated; I keep it inline rather than adding a helper. Tests should cover three cases: editing during the countdown keeps the button disabled, the countdown finishing with an invalid number leaves it disabled, and finishing with a valid number enables it.